The activity handlers compare message codes against bare literals 1 and 2 to tell a server reply from a communication failure. Those numbers mean nothing where they are read and can silently drift from what the HTTP layer sends. The handlers should use the HTTP layer's own named meaning for each outcome.

In UserVouchersListActivity the handler dismisses the wait bar. It treats msg.what == 1 as a received reply, which it parses to read a result code from the third '#'-separated field. It treats msg.what == 2 as a failed request and shows a communication-failed toast. The same 1/2 convention is repeated across many activities, and some of them have comments explaining what 1 and 2 mean. That is a sign the meaning lives only in people's heads. I want the comparisons to refer to the HTTP engine's constants for a received object and a receive error, so I import HttpEngine here. I need to confirm those constants really carry the values 1 and 2 and are not new values that the engine sends differently.

This is a pure rename of the comparison values. Parsing, the result-code branches, the wait-bar dismissal and the toasts stay as they are. I apply the same substitution in every handler that uses the convention so no activity keeps a stray literal. A test should show that a reply message still reaches the parsing branch and an error message still shows the failure toast.